The filter-and-sort panel builds its column and its inner scrolling row through terse, unclear references: the empty modifier, the start and top alignments, modifier materialization, the layout node factory and the four node setters. Anyone trying to follow how this panel is laid out, or to check it against the other screens, has to work out what each short name means. I want this layout code to use the named Compose UI entry points for these pieces, matching the sibling booking and account screens. The panel must look and behave exactly as it does today.

Today the lambda does the work only when (intValue & 17) != 16 or it.B() is false; otherwise it calls it.P(). On the work path it takes d0.n_2.b as the base modifier and pads it with a_2.j(modifier, 16, 0.0f, 2). It gets a column measure policy from x.s_2.a(x.l_2.c, d0.b_2.q, it, 0) and materializes the modifier with d0.a_2.d. It touches C0.k_2.b and takes C0.j_2.b as the node factory. It then opens the node with Y(), which either creates it with l(nodeFactory) when it.O is set or reuses it with h0(). After that it applies C0.j_2.f, e and d through R.d_2.T, and C0.j_2.g through C0.E_2.q with the key-hash write guarded. The title row follows: a scroll modifier built with d0.a_2.b around an androidx.compose.foundation.e_2 element, a row policy from x.c0_2.b(x.l_2.g(8), d0.b_2.n, it, 6), and the same materialize-and-open sequence.

Nothing here is broken. The trouble is that each of these names is unclear, and the sibling screens are being moved to the readable Compose UI names together. So this file should say what each piece is. d0.n_2.b is Modifier.Companion. d0.b_2.q is the start horizontal alignment and d0.b_2.n is the top vertical alignment. d0.a_2.d is ComposedModifierKt.materializeModifier. The factory is ComposeUiNode.Companion.getConstructor(). The setters f, e, g and d map to getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. This mapping is the same one used in BookingSectionLambda, AccountScreenContent and BookingFormContent, and it should stay identical across them so readers can compare the screens.

I am choosing a narrow approach. I could restructure the panel into plain Column and Row calls, since the code plainly follows that shape. That would change the composition groups and the skip behaviour, which is more than I want here. So I keep the explicit Y()/l()/h0() sequence, the R.d_2.T calls, the setter order (policy, locals, key hash, modifier) and the it.O or r3.k_2.a check around C0.E_2.q. Only the references change. I also keep the getClass() call on the companion before taking the constructor, so the evaluation order stays as it is.

There are a few details to watch. The modifier variable keeps its d0.n_2 declared type while it now receives Modifier.Companion. Whether that assignment type-checks still needs a look. The derived modifiers become typed as androidx.compose.ui.Modifier. For the scroll modifier, I combine the base modifier with the e_2 element through chain. The exact form of that call, d0.n_2.chain(modifier, …), is unclear to me, and I will confirm it resolves to the same combination that d0.a_2.b did. The row reuses the same nodeFactory as the column, so that local has to keep its new type. The rest of the file also needs a check for any other use of C0.j_2 or d0.b_2 that I would otherwise leave behind.

Other parts stay exactly as they are: x.l_2.c, x.l_2.g(8), the padding of 16, the spacer height of 10, the title text built from title and items.size(), and the section title chosen from filterState. C0.E_2.q and the R.d_2.T helper keep their current names, because they are not part of this mapping.

For tests, I want a rendering check of the panel in each filter state. It should confirm start alignment for the column and 16 horizontal padding. It should confirm the title shows the item count in parentheses, and that the row still scrolls with top alignment. A recomposition test should also show that when the flags give 16 and B() is true, the body is skipped and only P() runs. It should also show that an unchanged key hash is not rewritten.